A film's session list should go by the server's clock, the one the heartbeat keeps, when it decides whether a session is still on sale. It should not go by the device's clock. When the server's time is past every session's end of sale, the list should offer no session rows. It should show "今天无排期" and a link of the form "点击查看yyyy-MM-dd场次" to the next day that has sessions. Nothing guards this today. A phone with a wrong clock could offer tickets the server will no longer sell, or hide ones it still sells. Film 9002 at 示例影城(朝阳店) should pin it down.

The session screen tests in SessionTest open the list for a film at a chosen cinema and check what the buyer sees and where taps lead. None of them moves the clock, so none shows whether the on-sale check uses the server's time. The heartbeat's time lives in SharedPreferenceManager as a saved service time and a saved local "current time". HeartUtil.getServiceCurrTime probably works out the server's present from the two. That is the clock the screen should trust, so the test should move that clock and leave the device clock alone.

To set it up, I first clear the service time to 0. Then I save the current time from getServiceCurrTime, which with no service time probably falls back to the device's time. Last, I save a service time thirty days ahead of now. The pair then reads as "the server is a month ahead", well past any session's end of sale in the fixture data. I expect "今天无排期" on screen and no visible R.id.rl_normal row. I also expect some visible text starting "点击查看" that matches the date pattern. I check only the pattern, not a fixed date, because the next date depends on the fixture and the moment the test runs. The first assertion's message carries the visible texts, so a failure there shows what the screen held.

Both stored values go back to 0 in a finally block. Otherwise a month-ahead server clock would leak into later tests that share these preferences. Along the same lines, MainTest gains an @After that closes every hosted screen, so no screen from one test is still listening on EventBus in the next. This test relies on MainTest.chooseCinema. It needs imports for assertNull, Date, HeartUtil and SharedPreferenceManager.